On the edit-family-member screen, the HTTP methods are swapped. The nation dictionary lookup is sent as a POST, and saving a member's edits is sent as a GET. The save can fail or behave wrongly, and the lookup may be rejected. Each request should use the method its endpoint expects: a read for the lookup, a submission for the save.

Right now EditMemberOfFamilyActivity calls postWithParams for the dictionary.json nation lookup, which only fetches data for showNationDialog. It calls getWithParams for family/member/save, which submits the edited member with clientId and the other fields. Those two are reversed. The lookup is a read with no side effects, and the save changes server state, so it belongs in a POST body rather than a query string. The same inversion seems to run through many screens, and I am correcting them together: login, message read state, report claiming, the list fetches. Here the fix is to swap the two HttpRequestManager calls. The arguments, URLs and callbacks stay the same.

I'm not adding any wrapper or changing HttpRequestManager. Both methods already take the same signature, so choosing the right one is the whole fix. I should still check that the server actually accepts GET for dictionary.json and POST for the member save. A test should confirm the method each call sends and that NationCallback and FamilySaveCallback still receive parsed responses.